The cart-loaded event's response is read under different field names across the Shopify handlers. The checkout check still uses the old success/cart fields and node types, so it no longer fits the shared response shape. Order-placed tracking after checkout needs to keep working against that shape.

In the checkout check, a CartLoadedEvent tracks the order only when response.success is false, response.cart is non-null and the QueryRoot node is non-null. It then pulls "order" through Node.getItem and casts the result to Order. The other handlers now read response.hasErrors, response.data and response.errors. CheckoutByIdHandler already treats the old success flag as the error case, so "not success" means "no errors". I'm keeping the logic and moving it to !hasErrors, a non-null data, and OrderWrapper.getNode(), with "order" fetched by get and cast to OrderItem. A different reading of the old flag would invert when tracking happens.

When data or its node is null, nothing is tracked. completeCheckout sits after the if, so it still runs in that case. If "order" is not an OrderItem, the cast probably throws, so the model types are worth checking. A test should show that an error-free response with an order node calls trackOrderPlaced with that item. Errored or null data should skip tracking, and checkout should complete either way.